Picking a profile photo from Downloads through the system document picker breaks on newer Android versions. There, the downloads provider hands back document ids such as "msf:12", which are not numbers, and the avatar flow fails instead of moving on to cropping. Such a pick should go to the crop screen with the URI it came with, so users can still set a downloaded image as their avatar.

In ChangeUserPhotoActivity, the path resolution for a picked document handles the "com.android.providers.downloads.documents" authority by running the document id through Long.valueOf, appending it to content://downloads/public_downloads and querying the data column. That branch assumes every downloads id is numeric. An id like "msf:12" makes Long.valueOf throw, so the gallery result never reaches the crop step. I could strip a prefix and parse what comes after it, but nothing tells me that "msf" numbers belong to public_downloads. So I am narrowing the branch to run only when TextUtils.isDigitsOnly(docId) holds. A non-numeric id then leaves imagePath unresolved. I expect the existing fallback probably hands the original URI to the crop as it is, but I still need to check how the caller treats an unresolved path. I am also updating the comment so it describes which ids the branch handles.

The test in ProfileJobsTest registers a documents provider for that authority with Robolectric's package manager, so DocumentsContract recognises the URI as a document. It builds a document URI with id "msf:12" and returns it from the gallery intent. It then checks that the next activity started for a result, the crop, carries exactly that URI. After that I click gallery again, so the existing picked-file scenario still runs on a fresh request.